Callers reach shared app helpers in inconsistent ways: some go through an `.instance` accessor, and team code and league id are read through a nested `ScheduleCache.AppData`. Every shared helper should be reachable directly by its own name. That keeps call sites short and uniform across the app.

Right now the request-signing interceptor calls `ConnectivityHelper.instance.checkConnectionOrNotify()` before it rebuilds the request. It then adds the `s-d` and `s-l` query parameters, the latter from `AppUtils.instance.localeString`. It sets the `t` header from `ScheduleCache.AppData.teamCode` and the `v` header from `AppUtils.instance.versionCode`. The other call sites use the same pattern: `ApiClient` reads `ScheduleCache.AppData.leagueId`, the fragments call `ConnectivityHelper.instance`, `Analytics.instance` and `SnackbarHelper.instance`, and some files import a top-level `AppData`. I want these helpers to be objects called by name, with the cached data living directly on `ScheduleCache`. The alternative is to keep the `instance` indirection and only tidy the naming. That would leave two ways to reach the same thing, so I'm not doing it.

None of the interceptor's behaviour should change. It keeps the connectivity check before rebuilding, keeps the caller's query parameters and headers, and still reads team code and version on every request. Every remaining `.instance` and `AppData` reference across the project still needs a look. A test should check that a request through the interceptor keeps its original query and headers and carries `t` matching the current `ScheduleCache.teamCode`.